The alteration-log link screen fails quietly or leaves things half done in several places. If the source panel class named in the constructor can't be loaded or instantiated, the error is only printed and the UI comes up partly built. Exporting a selected log entry breaks with a bare null error when the record has no matching source entry. It also builds the output path with a hard-coded backslash, so it misbehaves off Windows. File and template streams can stay open when writing or parsing fails. The export and load paths should fail clearly and release their resources.

Right now the constructor catches InstantiationException, IllegalAccessException and ClassNotFoundException around the reflective creation of the source_calss panel and just calls printStackTrace. That leaves a half-built AlteratelogLinkUI that looks usable but isn't. The javadoc even admits this. I'd rather fail at construction, so I wrap each exception in a RuntimeException and update the doc comment. Callers that built this UI with a bad class name will now get an exception instead of a broken screen. That is the point, but I should check the call sites to be sure none of them relies on the silent path.

In the export action, the code looks up an AlteratelogVO from sourceVoMap by getBillObject() and uses it straight away. A miss gives a NullPointerException, which none of the catch blocks handle. I add an explicit null check that throws BusinessException with a user-facing message, which fits how the surrounding catch blocks already report errors. The path was built as path + "\\" + file name. Switching to the File(parent, child) constructor uses the platform separator. The isInsideDirectory check still runs on the resulting file, so names starting with "..\" or similar are still rejected. The FileOutputStream was closed only if write succeeded. I move the close into a finally block so a failed write doesn't leak the handle, while the existing FileNotFoundException and IOException handlers stay as they are.

When loading the template, the InputStreamReader passed to xs.fromXML is never closed. I hold it in a local and close it in a finally block, swallowing any IOException from close so it can't hide the parse result or the original error. Tests should check three things. A bogus class name should make the constructor throw RuntimeException. Exporting a selection with no map entry should raise BusinessException. The exported file should land in the chosen directory on any OS, and a traversal name should still be refused.